DeactivatedLoginActivity still overrides the old callback methods, handleResponse and getScreenName, while the shared API callback contract now expects onResult and getAuthUrl. The screen should compile against that contract and keep the same response handling and identifier string.

Today DeactivatedLoginActivity overrides handleResponse(Response, JSONObject), which hides the spinner on every response and leaves both buttons usable on failure. It also overrides getScreenName, which returns "DeactivatedLoginActivity". Other activities are inconsistent: some use handleResponse, others use onResponse. The callback and base-class signatures are moving to onResult and getAuthUrl, so with @Override these methods stop compiling. I rename them in place and keep the bodies unchanged. I am not adding forwarding wrappers, because the other screens and the interface move together and one name is what removes the drift. The name getAuthUrl is unclear for a method that returns a screen label, but I keep the returned string exactly as it is.

The click handler comment that points readers to handleResponse must now say onResult. Any remaining callers of the old names elsewhere still need a look. A test should confirm that onResult hides the progress for both failed and successful responses, and that getAuthUrl returns "DeactivatedLoginActivity".